Layout code across the campus and topic screens builds constraint layout params through an opaque `u.d_2` type whose fields are single letters like `i`, `j`, `t`, `v` and `l`. Nobody can tell which constraint is set. The views should use the real `ConstraintLayout.LayoutParams` so the intent is readable and maintainable.

Right now SchoolCardView sets the avatar's params with `new d_2(scaleWidth, scaleWidth)`, imported from `u.d_2`. The sibling views use the same type, where fields such as `i`, `j`, `t`, `v` and `l` stand for constraints like topToTop, topToBottom, startToStart, endToEnd and bottomToBottom. The other views' comments already depend on these id references, so unreadable names there are a real risk. Here only the constructor with width and height is used, so swapping in `ConstraintLayout.LayoutParams(scaleWidth, scaleWidth)` should give the same sizing. The clip-to-outline and circular outline provider stay as they are.

I'm replacing the alias everywhere rather than adding a wrapper or comments, because the framework type is what the parent expects. The `u.d_2` import goes. The new ConstraintLayout import may duplicate one the file already has, and that duplicate is worth cleaning up. The `u.m_2` import still needs a look. A layout check should confirm the avatar still measures at the same scaled width and height.